Files saved or deleted by the app don't reliably show up in, or disappear from, the device gallery. The app adds files by broadcasting a scan intent and removes them by deleting MediaStore rows directly. Gallery updates should work consistently for both adding and removing, so users don't see missing new files or stale entries.

Right now `addTogallery` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file Uri. `removeFromGallery` deletes from `MediaStore.Files.getContentUri("external")` where `DATA` matches the absolute path. These are two different mechanisms. The broadcast is deprecated, and the direct delete depends on the `DATA` column and on the content resolver permitting the delete. I want one path for both: `MediaScannerConnection.scanFile` on the absolute path. The scanner indexes whatever exists there and drops entries for files that are gone, so removal becomes a rescan after the file is deleted. That lets me drop the `MediaStore` import and the hand-built query.

One edge: callers of `removeFromGallery` must delete the file before calling it, or the scan just re-adds it. I should probably check those call sites. A Robolectric test can check `ShadowMediaScannerConnection` for the scanned path after save and after delete.